In SinaWeiboShareActivity, the private method names do not match what the methods do. The method that builds the title bar and submit button is called as if it set up gestures. The method that shares to Sina Weibo is called as if it applied a theme. Readers are misled. The names should say what each method does, with no change in behaviour.

In SinaWeiboShareActivity, onCreate sets the content view and then calls initGestureDetector. That method does not set up gestures. It sets the page head title to the Sina string, and by its comment it sets up the submit button and reads the share data from the launching intent. The method applyTheme has nothing to do with themes either. It copies the trimmed edit-box text into shareBean and shares through the Sina SDK. The click handler calls it for page_head_function. Other activities in the project are getting the same cleanup, and there initViews is the name for view setup. I rename initGestureDetector to initViews and applyTheme to shareToSina, and keep their bodies unchanged.

Both methods are private, so the only callers to update are onCreate and the onClick case. The switch case has no break after the share call. I leave that as it is, because this is a rename only. There is no behaviour to test beyond the class still compiling. A quick manual check should confirm that the title still shows and that tapping submit still shares.